A downloaded book whose pass is empty is not recognised by its own file header. When the header is read back and compared with the same timestamp, checksum and empty pass, it does not match. Matching should treat an empty pass consistently when signing and when checking.

EncryptedFileHeader.matches hashes the given signature with AppUtils.sha1 and compares it byte-for-byte with the stored digest. The writing side probably substitutes a default pass when the pass is empty, while matches hashes the empty string itself. If so, the two digests differ, and a header written with an empty pass never matches it. DownloadTask would then treat the file as not resumable. I could stop setSignature from substituting, but files already on disk were probably written with the default. So I'll make matches apply the same empty-to-"DEFAULT_PASS" rule with TextUtils.isEmpty, which also covers null.

The test should build a header with a timestamp, a checksum and an empty signature. It then round-trips the header through toBytes and fromBytes and asserts that matches returns true for those same values. That pins down the serialisation and the empty-pass case together. The short-file check in DownloadTask and the dataLength change in EncryptedFileDataSource are in the same area and need a separate look.